The callback that turns loaded flyer products into tappable highlights is written against short, unclear names: single-letter methods, fields such as `e` and `f` on highlights, `j_4` and `K` on fragments, and direct field reads on the product and image models. Nobody can tell what it calls without tracing each name by hand, so it is hard to review or safely change. It should be written against the actual fragment, tile-view and model accessors by name, and its comments should name the lifecycle methods they mean. Behaviour must stay exactly the same.

Today `onProductsLoaded` returns early when `page.zoomView` is null. Otherwise it builds one `e.j.d.e.a` highlight per product from `product.rectangle[0..3]`, stores the product in `hl.e`, and puts an anonymous `e.j.d.e.b` listener in `hl.f`. It then pushes the highlight straight into `page.zoomView.d0.g`. On tap, the listener either hides the detail or builds an `ImageView` overlay. It sizes the overlay with `e.j.b.b.a(width, height, left, top)`. Then it creates a preview fragment through an `a0` transaction with three overloaded `a(...)` calls, or it rebinds the existing preview by writing into `preview.j_4` and calling `bindView(preview.K)`. The logic is sound. Only the vocabulary is opaque.

The sibling classes are moving to real names at the same time. `FlyerPageFragment` now types `zoomView` as `TileView`, `productOverlay` as `ScalingLayout` and `selectedHighlight` as `HotSpot`. `ProductPreviewFragment` overrides `onCreate` and reads `getArguments()`, and the models are read through getters such as `getTitle()` and `getRectangle()`. This callback has to follow, or it will not compile against those fields. So I map each opaque call to its evident meaning. `page.j()` becomes `getActivity()`, `page.r()` becomes `getResources()`, and `productPreviewFragment.f(args)` becomes `setArguments`. `preview.j_4` becomes `getArguments()` and `preview.K` becomes `getView()`. The transaction becomes `getChildFragmentManager().beginTransaction()` with `setCustomAnimations`, `add` and `commit`. The constructor was handed `page.l()`, which is probably the child fragment manager, and I should confirm that before relying on it.

For the highlight I use `setTag`/`getTag` and `setHotSpotEventListener` with `onHotSpotTap`, and I register it with `zoomView.addHotSpot(hl)`. I do not keep reaching into `d0.g`. Going through the public method keeps the callback independent of how the tile view stores its hot spots. It also probably does any bookkeeping the raw list add skipped, which I should check in the library. The overlay params become `FixedLayout.LayoutParams(width, height, left, top)`, with the same argument order as before. Image fields go through `getImageId()`, `getWidth()` and `getHeight()`.

Edge cases stay as they were. The `zoomView == null` guard still drops results after `onDestroyView`, and I fix the comment that called it `B()`. `bindView` still returns on a null root, so passing `getView()` keeps the "only redraw an existing view" behaviour. The else branch writes into `getArguments()` without a null check. That holds because the preview was always created with `setArguments`. `getActivity()` can return null on a detached fragment. The null-view guard probably covers that window, but it is worth a look. The rectangle still needs four entries, and that comment stays.

Some things change with this, beyond the other fragments already mentioned. The `i.l.d.a0` import goes away, and the `FragmentTransaction`, `FixedLayout`, `HotSpot` and `HotSpotEventListener` imports come in. I also update the comment about what reads the arguments to say `onCreate`. The remaining callers of the old short names elsewhere still need a sweep so nothing is left referring to them.

A test should pin the behaviour, not the names. A non-empty result should add one hot spot per product. A result that arrives after the view is torn down should add none. Tapping a hot spot should set `highlightPending`, add an overlay sized right minus left by bottom minus top at (left, top), and add a preview fragment exactly once. Tapping a second hot spot should update the preview's fields and arguments in place, and tapping the selected one again should hide the detail.